The request handlers for profile, privacy settings, subjects and similar endpoints use error and response types with unclear names such as u_2 and j_2. This makes it hard to see what an error listener receives or what a status-message provider is given. The networking layer as a whole is moving to the standard Volley types VolleyError and NetworkResponse, so these handlers must follow or they no longer line up with their base listeners. While there, the profile update callback should state that it delivers a UserProfile, so callers get a typed result.

Every handler in this class builds an anonymous ErrorListener. It overrides onErrorResponse with a parameter of type u_2, calls super.onErrorResponse first, and then hands the error to the caller's errorCallback when one is set. updateUser also overrides getStatusMessage(Context, j_2). That override returns messageProvider.getMessage(error) when a provider is given and otherwise falls back to the default message. The imports name only o0.j_2 and o0.u_2, so a reader cannot tell what these values are.

NetworkHandler is switching its own signatures to the Volley types. Request<?> replaces n_2, VolleyError and NetworkResponse are imported there, and DefaultErrorListener no longer implements p_2.a_2. The overrides in this class have to match the new base methods exactly. If they don't, they fail to compile, because each of them carries @Override. So each onErrorResponse becomes onErrorResponse(VolleyError error), and getStatusMessage takes a NetworkResponse. The two o0 imports are replaced with com.android.volley.VolleyError and com.android.volley.NetworkResponse. I could leave aliases in place or change only the imports, but the whole point is readable types, and the new AccountHandler and ItemListHandler already use VolleyError directly. I keep the parameter name error on getStatusMessage even though it is a response, so the behaviour and the call into messageProvider stay unchanged.

For updateUser, the callback becomes ResultCallback<UserProfile>, which matches the UserProfile the class already imports. ItemListHandler still takes a raw ResultCallback with an unchecked cast, so the generic form is probably already supported. I still need to check every caller of updateUser. A caller passing a raw ResultCallback still compiles, with a warning. A caller passing a callback typed for something other than UserProfile would stop compiling, and that is a real mismatch worth fixing there.

Other places need a look as well. ErrorMessageProvider.getMessage must accept a NetworkResponse, and ErrorCallback.onError must accept a VolleyError. Both interfaces probably live in NetworkHandler or next to it, and they have to move in the same step. I must not change the ordering: the base error handling runs before the caller's callback. The request dispatch also stays the same, including updateUser being the only handler here that goes through executeWithSession.

A test should check three things. First, an error on any of these requests still runs the default handling and then reaches errorCallback exactly once, and a null errorCallback is skipped. Second, for updateUser with a provider, the status message equals the provider's text, and without one it falls back to the default. Third, the updateUser callback receives a UserProfile after the session state is stored. Beyond that, a clean build is the main check that every override still binds to the new base signatures.